When a profile photo or card background pick comes back as OK but carries no URI, TimeLine silently ignores it: the stored preference keeps its old value and the list is not redrawn. Every OK result for these two requests should update the stored value and refresh the timeline cards.

Right now onActivityResult handles request codes 1 and 2. Code 1 stores "imageLog" and code 2 stores "imageBG". It only acts when the result is RESULT_OK, the intent is non-null, and data.getData() is non-null. So an OK result with no URI is dropped. The preference keeps the old image and the adapter is never notified. There is also a defensive check that skips notifyDataSetChanged when recyclerView has no adapter.

I want to drop the getData() condition and keep the RESULT_OK and non-null intent checks. An OK result without a URI then gets written through String.valueOf, which stores the text "null". The code that reads "imageLog" and "imageBG" probably needs to treat that as "no image", and I still need to confirm it does. I also want to call notifyDataSetChanged on the BaseAdapter directly. Before removing the guard, I need to check that the adapter is always set before any result can arrive. A test should send OK results for both codes, with and without a URI, and check the stored value and that the list redraws.